The compose lambda classes, starting with PostActionsLambda, still build on a local arity base class and local Unit and Function0 types rather than the standard Kotlin runtime ones. Their signatures and return values therefore don't line up with code that expects the real Kotlin types, which makes interop awkward and error-prone. They should use the standard Kotlin runtime types instead.

PostActionsLambda currently extends z2.ArityLambda and imports core.Unit and app.functions.Function0, while still implementing app.functions.TernaryFunction. Sibling lambdas in other packages use differently named Unit types, such as base.Unit, l2.Unit and core.UnitValue. That scatter is the underlying problem: the same concept has several types, so any value passed to or returned from these lambdas crosses type boundaries. I am switching PostActionsLambda to extend kotlin.jvm.internal.Lambda and to import kotlin.Unit and kotlin.jvm.functions.Function0. I am leaving TernaryFunction, UnaryFunction and z2.Intrinsics as they are, because the other files keep those too, and I want this step to stay narrow.

The body lies outside the header, so it still needs a look. Any return of Unit.INSTANCE and any Function0 cast should resolve to the kotlin types once the imports change. The super constructor call also has to match what kotlin.jvm.internal.Lambda expects, which is probably an arity of 3. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the onEdit callback still fires.